The publish flow's final submit step no longer lines up with the networking callback it implements. The shared request callback is moving away from handing back the old request object and failure object. It now passes a RequestTask for the request and an HttpResponse2 for failures, and other screens are being moved over to match. The submit step still overrides onSuccess, onFail and onError with the old parameter types, so it has to be brought in line. Users must keep seeing the same toasts: the server's failure message when there is one, and the fixed "发布失败，请稍后再试" fallback otherwise.

Right now SubmitStep sends the goods edit request through an anonymous IReqWithEntityCaller<SHConfigEditResponseVo>. Its three overrides take a Request2 as the request argument, and onFail takes a RequestFailure whose text it reads with getMessage(). Every path first clears the busy state with setOnBusy(false). On success with isSuccess() it shows the tip as a SUCCESS toast. onFail and onError show a DANGER toast, using the failure's message if it is non-empty and "发布失败，请稍后再试" if not. The callback contract is probably changing to pass RequestTask and HttpResponse2, as the matching edits in BegBuyAddressEditor, RedPacketDialog and CheckCommandDialog suggest. If so, these overrides stop overriding anything, and the class fails to compile.

I could keep RequestFailure alive by wrapping the new response in some adapter. The other implementers, though, switch their signatures directly and read the response's respMsg field, so I'll do the same here and not carry a second failure type around. The old call sites read the message through different getters: getMessage, getErrorMessage and getErrorMsg. Reading respMsg everywhere makes them consistent. I'll drop the RequestFailure and Request2 imports and add the two new ones. The parameter keeps the name request2 even though its type changes, which avoids touching anything else in the bodies. onError still takes a ReqError and its body stays as it is.

The edge cases are the same as before. A null failure object still falls back to the fixed message. TextUtils.isEmpty treats a null or empty respMsg the same way, so both still fall back. A test should call onFail with null, with an empty respMsg, and with a real message. It should check which text reaches CheckToastUtil with Style.DANGER and that setOnBusy(false) runs first. The success branch and the onError fallback should also be checked to confirm their behaviour is unchanged.